The scene-mode tests only check that a mode's edit page opens with its name and that the mode can be deleted there. Nothing covers renaming a mode, and in particular nothing checks that a rename keeps the background picture chosen when the mode was added. A rename that quietly drops or resets the picture would go unnoticed. The tests should rename a mode from its edit page, confirm the new title is saved with the same picture, and then delete it. Each test file also repeats the same start-server, register and login steps, which should be shared.

Today `aModeIsDeletedFromItsEditPage` adds "离家", opens edit mode from the popup, taps the row and asserts that the name field reads "离家". It then presses 删除 and confirms the dialog. The save path is never run, so the test says nothing about what happens to `getImageid` when a title changes. That is the case I want pinned. The image is picked only at add time, and it is plausible that an edit posts an empty or default image. Separately, `openAs` starts the server, registers with "abc123" and logs in. `HouseActivityTest` does the same three steps, so I'm folding them into one `StartScreens.logIn(phone)` call in both. I still need to confirm that helper starts the server and registers before it logs in, the way the removed lines do.

The test reads the picture id from `getModeList(true)` straight after adding, then uses the name field, found by its hint "请输入情景模式名称", to set "出门" and presses 保存. It asserts the toast the save path gives, "添加成功", which is what the screen reports on saving, and re-fetches the list to check that both title and image id match. I read from the repo rather than the UI because the picture isn't visibly comparable in the list, and the repo with a forced refresh reflects what the server stored.

After saving, the page probably returns to the list. So I re-enter edit mode from the popup and tap "出门" before deleting, which also proves the list shows the new name. The existing delete assertions stay as they are. The house tests get a matching rework: house management now adds, renames and deletes a house through its own buttons. Row taps there target the front fragment, because earlier pages stay in the container and could match the same text.